The save screen's code is hard to read and maintain. Its view binding, image loading and share-URI lines call short, unclear methods such as ButterKnife.a, a chain through e.b.a.b_2, and FileProvider.a(...).a(file), and it carries a stray argument-check call with a long Glide error message. The screen should still bind its views, show the saved image and share it, but through the libraries' readable public calls.

Right now onCreate in SaveImageActivity binds views with ButterKnife.a(this). It then runs b.a.b.b.a.a with the "You cannot start a load on a not yet attached View…" message, and loads sourceImagePath into imageView through e.b.a.b_2.a(this).g.a(this).a(path).a(view). Sharing builds its Uri with FileProvider.a(this, strAppLink).a(file). Each of these does a plain, well-known job: ButterKnife binding, a Glide load into a view, and FileProvider.getUriForFile. The unclear names hide that. The activity check with the Glide error message is the kind of thing Glide.with already does for itself, so I don't need to repeat it here.

I'll use ButterKnife.bind(this), Glide.with(this).load(sourceImagePath).into(imageView) with the com.bumptech.glide.Glide import, and FileProvider.getUriForFile(this, strAppLink, file). The same cleanup is going into MainActivity and ImageSelectionActivity, so the screens stay consistent. I'm leaving the ad request code (d_2, bannerAdView.a) alone for now, since its meaning is less clear. Rewriting that part without being sure what it does would be a guess. A test should check that opening the screen with an image_path extra shows that image. It should also check that sharing produces a content Uri under the packageName + ".provider" authority, which the FileProvider's paths must still cover.